The static counter that decides when the full-screen ad shows in CrazyValet is called m_shownAdd. The name suggests a flag or a count of ads already shown, but it counts down game starts until the next ad. Rename it so its purpose is obvious, and leave its behaviour unchanged.

In startGame, after the board starts, the code logs the counter. If the counter is zero, it calls fullscreen.show() and resets the counter to 3. Otherwise it decrements the counter. The Javadoc already describes this as counting down 3, 2, 1, 0, with the ad on the fourth start. The name m_shownAdd contradicts that: it reads like "an ad was shown", and the "m_" prefix doesn't match the mClock/mCurrentLevel style used elsewhere in the class. I'll rename it to mStartsUntilAd. A rename alone keeps the logic identical. Restructuring the countdown would be out of scope.

The field is private static, so normal code outside this class can't use it. GameTest does reach it by string name through ReflectionHelpers.setStaticField in its @Before reset. A compiler won't catch that reference, so the string has to change to "mStartsUntilAd" at the same time, or every test will fail to reset the counter. The log line also prints the counter under the label "Level", which is misleading, but I'll leave that wording alone. The existing tests should still pass once that string is updated, which confirms that the ad still shows on every fourth start.